The "Mine" templates drift from one another: each fragment calls presenter methods and adapter methods under its own names, and those names no longer match what MinePresenter and the function adapter offer. The fourth template is one of them. It should load the function list on start and on refresh, and refresh parent details when it becomes visible to a logged-in user. When the merchant preference is on, it should add the merchant entry after the list is shown, just as the other templates do.

The fourth template calls methods the shared presenter probably no longer has. Its public loadUserData and the UserDataRefreshEvent handler both call presenter.loadUserData. The visibility handler calls loadOrderCounts. When a merchant is present it appends to functions and calls functionAdapter.updateData. MinePresenter now builds the MineFunction list from the server's page functions and hands it to getView().showFunctions. It has a checkMerchants that calls addMerchantFunction when more than one merchant comes back. It also stores the parent detail and then calls showUserInfo. The sibling templates are moving to loadFunctions, checkMerchants, loadParentDetail and the adapter's setFunctions, so this fragment should use the same names.

The subtle spot is showFunctions. Today, when the merchant preference is on, it calls presenter.loadFunctions. Under the new contract loadFunctions is what produces the showFunctions callback, so keeping that call would reload and re-show the list without end. The follow-up call has to be checkMerchants instead. That matches the First, Fifth and 007 templates, which also request the merchant entry only after the list and adapter are assigned. The merchant append relies on functions and functionAdapter already being set, and nothing is added when CampusManager has no merchant. I also update the comment that still mentions updateData.

Other implementers of MineView and callers of the adapter rename still need a look. A test should pin down several things. With the preference on, showFunctions triggers checkMerchants exactly once and never loadFunctions. The refresh event and loadUserData both reach loadFunctions. Becoming visible while logged in calls loadParentDetail, and becoming visible as a visitor calls nothing. A stored merchant adds one entry through setFunctions.